In MainActivity.onCreate, the window feature for content transitions is requested with the bare number 12, and a comment explains what that number means. This should read clearly and be checked by the compiler, so the magic number and its explanatory comment go away, with no change in behavior.

Right now onCreate calls getWindow().requestFeature(12) before super.onCreate, and the comment says that 12 is Window.FEATURE_CONTENT_TRANSITIONS. A literal like that is easy to misread, and nothing ties it to the real feature. I'll pass the framework constant Window.FEATURE_CONTENT_TRANSITIONS by name. That needs an import of android.view.Window. I'll also trim the comment so it keeps only the part about ordering: window features must be requested before any content is set, which is why this comes before super.onCreate.

The constant is a compile-time int, so the value sent to requestFeature stays the same, as the old comment states. The call keeps its place ahead of super.onCreate. Nothing else in the method changes, and the MarketSyncManager calls stay as they are. There is no behavior to test beyond a build and a normal launch that confirms nothing regressed.